MaxRectsBin has several places where a condition is computed into a temporary boolean through an if/else that assigns true or false, and then that boolean is tested on the next line. One flag is also built up across several reassignments. This is noisy and harder to follow. The code should test its conditions directly, with no change to packing behaviour.

In the placement routine, after slidePoint moves the chosen point, the code sets a local fit to true or false through an if/else on whether point.x + w and point.y + h exceed the stored free point's coordinates. Only after that does it remove the entry from freePoints when fit is true. isFree does the same with inBin for the bounds test on rect.x, rect.y, maxX() + 1 and maxY() + 1 against targetW and targetH. In the expansion logic, isExpandH is declared, then assigned targetHeight < height, then reassigned ANDed with !(isExpandW && potentiallyFitH). None of these temporaries carries information beyond its single use. I'll put the condition straight into the if in the placement and isFree cases. isExpandH becomes one final boolean expression, which matches the neighbouring final isExpandW and potentiallyFitH.

Each rewrite has to keep the exact logic. The free-point test keeps both strict greater-than comparisons. The existing comment about point being the same object in freePoints still applies to the inlined test. In isFree the early return false on out-of-bounds stays, and the later overlap loop over usedRects is untouched. Short-circuit order in isExpandH does not matter because the operands have no side effects. Existing packing tests should give identical placements. A test comparing rectangle positions for a fixed input sequence before and after would pin that down.